The contacts add flow test only fills in the name and company fields and saves. It never checks that the edit form actually lays out its fields, or that tapping "more fields" reveals the hidden ones such as website. A blank form or a dead "more fields" toggle would go unnoticed, so the test should catch both.

In ContactsJobTest the add path clicks contact_sticky_view_action_add, gets the ModalActivity from MainTestSupport.modal, sets text on the full name and company fields, and saves. Setting text works even on a view that has no size on screen, so the test passes even when the modal draws nothing usable. I want two checks before the fields are filled. The first is that module_contact_edit_full_name_edit has a height greater than zero, which means the form was really laid out. The second is that after a click on more_fields, module_contact_edit_website_edit is shown.

The extra fields probably appear with an animation or a posted layout pass. So after the click I wait with MedsTestSupport.idle(500) before asserting isShown. Checking visibility alone is weaker than isShown, because isShown also looks at the parent views. Only the assertTrue import has to be added.